The subscribe coroutine's view-controller step (case 6) has nothing on the main activity to read. The activity keeps no host, saved state, current controller or attachment flag for it. That step needs all of these to choose how the activity's views are shown.

Today MainActivity holds its services and launchers: the window styler, the settings view model, the updater and the settings-result launcher. It has no state describing how its views are shown. SubscribeCoroutine case 6 has to pick a ViewController for the activity. The new implementations suggest what it chooses between: a hosted one built from a ViewHost, a DisplayState and a scope; a content-view one built from the activity and its content View; and a default one that goes through a ControllerSlot. DisplayOptions, with its enabled and legacy flags, probably steers that choice. Every one of these inputs has to live on the activity.

I'm adding the vars as @JvmField members so the compiled-form coroutine code can read and write them as plain fields rather than through getters. The ones that may be absent are nullable vars starting at null: viewHost, pendingState, restoredState and viewController. DisplayState and ControllerSlot are eager vals, so they always exist. A fresh activity has no host or controller, and its display state is not attached. A test should pin that starting state down, and case 6 should still produce a controller from it without a null dereference. How case 6 reacts to each combination of flags still needs a look.